Group's createArray should turn a JSON array into a list of real Group objects. Today it depends on a helper type with an unclear name, so typed list parsing is fragile. The same typed-list parsing is wanted across the other model companions.

Right now Companion.createArray in Group hands Gson the type from a new Group$Companion$createArray$1 and casts the result to ArrayList. The name of that helper is unclear, and whether it reliably resolves and carries ArrayList<Group> still needs a look. If Gson gets only the raw ArrayList class, it fills the list with generic maps instead of Group instances. Callers then fail later, when they read an element as a Group.

I'll declare a small private static nested class in the companion that extends TypeToken<ArrayList<Group>>. Its generic superclass keeps the element type at runtime, and I pass its getType() to fromJson. A bare class literal would lose the element type, so it is not enough. A nested subclass keeps the captured type readable and local to the file. I'm doing the same in DashboardStats, Sign, Player, Subgroup, UserQuestion and UserExam, each with its own import of TypeToken. A test should parse a small JSON array and check that every element is a Group with its serialized fields filled in, not a map.